The file size formatter gives wrong MB and GB strings when the fractional hundredths fall below 10. For example, 1.05 MB shows as "1.5MB", which overstates the size. The two decimal places should always appear zero-padded so the displayed value is correct.

In the MB and GB branches of the size formatting in TransformUtils, the size is scaled to hundredths of a unit. The string is then built from the integer part, a dot, and fileSize % 100. Because the remainder is printed as a plain number, a remainder such as 5 becomes ".5" rather than ".05". The result reads as a different, larger value. Any remainder from 0 to 9 has this problem, including 0, which prints as ".0" instead of ".00".

The fix I want is the smallest one. I prepend a "0" when fileSize % 100 is less than 10, which keeps the existing integer arithmetic and return path untouched. String.format or DecimalFormat would also work. But they would switch to floating-point rounding and could change outputs that are correct today, so padding is less risky. The branches that come before the MB one probably need the same look. A test should cover remainders 0, 5, 9, 10 and 99 in both the MB and GB ranges.